The mod details binding is awkward to use from a fragment. Callers cannot inflate it in one step the way generated bindings allow; they must call the data binding utility with the layout id themselves. They also cannot read back the fragment or view model they set. On top of that, the image button field is called backButton although it is the info button, which misleads anyone wiring up its click handling. The binding should follow the usual data binding shape so callers can inflate and read it directly.

Right now ModDetailsBinding exposes its views as public final fields and declares abstract setFragment and setViewModel, but it offers no static way to inflate itself and no getters. So any fragment that wants it has to go through DataBindingUtil with R.layout.mod_details_fragment and cast. The other bindings in the package have the same gap, so I am adding a static inflate to each, giving every one the factory that matches its own layout. For this class I want a static inflate taking inflater, parent and attachToRoot, since it is used as a fragment's view. I also want getFragment and getViewModel, which return the mFragment and mViewModel values the setters store. I still need to check that those fields exist and are visible here. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I rename the public field to infoButton because that is what the button is. The constructor parameter can stay backButton, since only the field name is public. Every caller that reads binding.backButton must move to infoButton, probably in ModDetailsFragment, so I need to search for it. A test should inflate the layout and get back a non-null ModDetailsBinding whose infoButton is the expected view. It should also confirm that the getters return exactly what the setters were given.